The product list crashes when a row's outPrice is empty, because the max-value display tries to parse the empty string as a number. Such rows should render with a placeholder value instead of crashing. Separately, recycled rows keep the badge from levels 8 and 9 after scrolling onto a product with another or unmatched level. Badges must always match the current product.

In ProductQijianAdapter, the earlier check on the min value only hides the percent mark. The max value then goes straight into String.format("%1$#.2f", Double.valueOf(productInfo.getOutPrice())), so an empty outPrice throws a NumberFormatException and takes the list down. I guard that call with TextUtils.isEmpty and fall back to "0" when outPrice is empty. That fallback has no decimal point, so the trailing-zero stripping that follows does not touch it and the row shows "0". A null outPrice is covered by the same check. A non-empty value that still is not numeric would still throw, and this guard does not address that case. I keep the existing format-and-strip logic for real values rather than rewriting how prices are formatted.

The badge code clears iv_product_volume_level with an empty ColorDrawable before the switch on getLevel(). Cases 8 and 9, though, call setBackgroundResource, not setImageResource, so the background survives recycling. Converting those cases to image resources would also work, but they probably use the background on purpose, so I leave them as they are. Instead I reset the view with setBackgroundResource(0) next to the image reset and update the comment on those cases to match. A test should bind a row with an empty outPrice without crashing and show "0". It should also bind level 8 and then level 1 or an unmatched level to the same view and check that the background is gone.